The startup test's reset step writes to LoadingGroup's static delay directly. That ties the test to a loading-screen detail that probably no longer exists as a shared static, or no longer carries over between launches. The test should build and reset cleanly without that dependency.

StartUpTest.reset() clears the statics that one launch leaves for the next. It nulls GRecord's preferences, zeroes LogoScreen's count and resets Teaching's childId and gifBuy through the reflective set helper. Among these it also assigns LoadingGroup.delayTime = 0 directly, which is the only reason the file imports LoadingGroup. If delayTime is gone, or is no longer per-process state, that line either breaks compilation or resets nothing useful. I still need to confirm in LoadingGroup which of the two it is.

The fix is to drop that assignment and the now-unused import. I won't switch it to the reflective set call, because that would only hide a missing field until runtime. Everything else in reset() stays the same. A test should check that two launches in a row still start from a clean state, so the logo count and tutorial flags do not leak. It should also confirm that the loading screen's delay no longer depends on what an earlier launch left behind.